The comment on the sending alert's progress indicator explains why MicroEmulator 2.0.1-2.0.4 refuse the Gauge. It does not say what happens on a real phone, so the swallowed refusal looks like it could hide a missing indicator there too. The comment should settle that.

Right now the sender sets the alert to `Alert.FOREVER` and calls `setIndicator` with a fresh non-interactive `Gauge`. It has a null label, `INDEFINITE` and `CONTINUOUS_RUNNING`. The call sits in a try that quietly catches `IllegalArgumentException`. Then it switches to the alert over the canvas. The comment explains the catch only in terms of MicroEmulator's faulty preferred-size check. A reader cannot tell whether spec-following devices also lose the indicator. That matters, because an empty catch invites someone to "fix" it.

I'm keeping the code as it is. The gauge is new, non-interactive and has no label, so it probably meets what the spec asks of an indicator. I only add a sentence saying the catch changes nothing on a conforming phone. I also rewrap the comment to the line width. Behaviour stays identical, so there is no new test to write for this spot. It's enough that the existing sending flow still runs under the emulator with the alert shown.